The reconnect test for the live match manager is timing-dependent. It waits on connection events that arrive from the socket's own thread, and it does not clearly prove that a scoreboard has actually been received before it checks the "no reconnect" case. We want a test that reliably pins down three things. Repeated scrapes while no scoreboard comes keep reconnecting. The same ids in a different order count as a change. Once a scoreboard for the current match has arrived, scraping the same ids again does not open another socket.

Right now the test records every `ConnectionEvent` into a synchronized list, whatever thread posts it. It only counts connects posted on the test thread, since `connectSocket` posts there. After serving `scoreboard-7.json`, it waits until the list contains a `false`. That condition is weak. The first scrapes never get a scoreboard, so the state stays "disconnect", and a `false` may well already be present from those sockets. So the wait probably proves nothing about scoreboard 7 arriving. It also keeps the socket for matches 7 and 8 alive while the ids change, so which socket picks up the scoreboard is unclear.

I'd rather wait on state the manager exposes. I'll keep the first part: two identical scrapes give 2 connects, then reordering to (two, one) gives 3. Then I call `manager.stop()` before introducing a new match 9, so only the next socket asks for it. I serve a scoreboard with a left score of 5 and scrape (three), which should give 4 connects. Then I wait until `getLiveResults().get(0).getLeftScores()` contains "5", which is direct evidence the scoreboard was delivered. A final scrape of (three) must leave the count at 4. Once I drop the connecting list, the `Collections` and `List` imports become unused.

Late posts from one test's sockets can also leave the bus waiting for good in the next test, because the main looper is emptied between tests and their messages can be dropped. The shared base class should therefore forget EventBus's default instance, the same way it already resets the `LiveMatchManager` singleton. Because socket events land asynchronously, the live tab test's check on the loading strip probably needs to wait for visibility instead of asserting it immediately.